The Today screen presenter gives no way to react when the user taps the setup, welcome or stats cards in the feed. Those taps currently go nowhere. Each card type needs its own tap handling, so that, for example, opening the setup or welcome card can dismiss it once onboarding is finished.

TodayViewBase is the abstract presenter behind the Today screen. It declares one abstract callback per user action, such as onToolbarActionClicked and onPledgeEditClicked(DailyPledgeItem). Nothing covers the setup, welcome and stats cards, which now have their own item classes in the feeditems package. The setup and welcome items extend CardItem and carry a dismiss flag. The stats item extends FlaggedItem and exposes its Card directly. I am adding three abstract methods, each taking its own item type. A single generic card callback would push every implementation into instanceof checks, and the stats item does not even share CardItem as a base.

Because these methods are abstract, every concrete subclass of TodayViewBase breaks until it implements all three. Those subclasses still need a look. So does the view or adapter code that binds these items and would call the new hooks. I am leaving the existing callbacks and imports unchanged. A test should confirm that a tap on each card type reaches the matching method with the same item instance.